On a small screen (smaller side under 480 px), changing the snow settings a few times makes the snow shrink or fade until almost none shows. After any number of setting changes, snow should still look the same as on first start.

In Snow, the constructor records the smaller screen side in minDimension and then calls init(). The block that scales the particle settings down when minDimension is below 480 currently sits inside init(). It multiplies fields in place, including accelX and accelY. Every later call to init(), probably made when the snow preferences change and the engine becomes visible again, multiplies the already scaled values by the factor again. The shrinking compounds until the particles are too small or too slow to see. On screens of 480 px or more the factor never applies, which is why only small devices show the problem.

I am moving the scaling block into the constructor, right after the emitter is created and before the first init(), so it runs exactly once. The other option is to keep it in init() and rebuild the base values first, but that means duplicating the defaults. I still need to check whether init() reloads any of those scaled fields from preferences. If it does, those values would skip scaling after a change.

The test starts the engine at 320×470. It applies four count and speed pairs in turn, including a count of 0, and makes the engine visible after each. After idling, it asserts that more than 100 whitish pixels remain.